The SQLite driver opens databases with bare numbers as flags and modes, such as a large integer for the read-only open and a zero for the app-private database. A comment is the only hint at what the first one means, and that comment can drift from the value. Readers should be able to see the open options directly in the code, with behaviour left exactly as it is today.

For a file-based database the driver calls SQLiteDatabase.openDatabase with the literal 268435473, and a comment above it says that stands for CREATE_IF_NECESSARY, NO_LOCALIZED_COLLATORS and OPEN_READONLY. I check the arithmetic: 0x10000000 is 268435456, NO_LOCALIZED_COLLATORS is 0x10, which is 16, and OPEN_READONLY is 1, so the sum is 268435473. OR-ing the three named constants therefore gives the same value, and the comment becomes unnecessary because the expression says the same thing. The other branch passes 0 to openOrCreateDatabase, which is Context.MODE_PRIVATE, so I use the named constant and add the import for android.content.Context. I keep the literal flag set as it is, including OPEN_READONLY combined with CREATE_IF_NECESSARY, and change only how it is written.

While I'm in the file, the integer read keeps a temporary named read that is used only once, so I inline it into the new Integer(...) call. The cursor call and the boxing stay the same. None of this should change runtime behaviour. A test only needs to confirm that the read-only file path and the private database path still open, and that integer columns still read back correctly.